Reading frames from the card reader over Bluetooth sometimes fails. A response that arrives split across several chunks, or with extra bytes after it, is never recognised as complete, so the caller times out or gets nothing. Complete frames should be delivered reliably whatever the chunking.

Right now the Bluetooth manager collects incoming bytes into readBuffer and advances readLength from the receiving side. The polling side computes frameLength as 12 plus the data length. It accepts a frame only when readLength equals frameLength exactly. If more bytes have already been appended, for example the start of the next packet or trailing bytes in the same chunk, the equality never holds. The frame then sits in the buffer until something times out. I will relax the check to readLength being at least frameLength and copy just the first frameLength bytes into the temp frame.

readLength is written and read on different threads but is a plain int. The poller may keep seeing a stale value, so I will make it volatile. That gives visibility but not atomic updates, which is probably fine as long as only one thread writes it. The OTG channel has the same pattern and needs the same volatile field. Its empty-chunk path should also stop wiping a buffer that holds a frame's first part, which starts with 0x4D. I still need to check what happens to any bytes left after frameLength, because they may belong to the next frame and should not be silently dropped. A test should feed a frame in pieces, and a frame followed by extra bytes. Both should yield exactly the expected frame bytes.